When the remote data source handles a reinforcement selection response, it casts the response data to ReinforcementSelectionResponseDTO even though the service is already built for that type. The cast adds noise and hides type errors. The result should be read directly and typed.

Today the remote data source builds an ApiService with ReinforcementSelectionResponseDTO::class.java and runs ENDPOINT_PERMISSIONS_RESULT. On Result.Response it casts result.data to ReinforcementSelectionResponseDTO before taking its result field. Result.Error passes through unchanged. The comment defends the cast by pointing to how the service was built. If ApiService is generic over the class it is given, which is probably true, then runEndpoint already returns a Result whose data has that type. In that case the cast is redundant, and it would also hide a mismatch if the service type ever changed. I still need to check that ApiService and Result carry the type parameter through.

I plan to drop the cast and read result.data.result directly. The comment should then say the response carries the DTO, not that a cast holds. I'm not reworking the service or adding a mapper. Only this line and its comment need to change, and the error branch and the runBlocking wrapper stay the same. A test should confirm two things: a successful response yields only the RESULTADO string, and an error comes back as the same Result.Error.